The student registration screens no longer match their view model. The step-one screen reads the student's registration data as a live-data holder that the student-data load does not feed. The step-two fragment, the registration activity and the response handlers use names the view model lacks: the form body's fields, the per-load answer streams, the form mode, the toolbar alpha, and actions to send the form, fetch its payment and reload the student. Registration cannot be started, edited, continued or submitted end to end. The view model should offer exactly what those screens expect.

Today `RegisterStudentViewModel` creates eleven channels and turns each into a flow through `com.bumptech.glide.d_2.c0`. The loads send their results into these channels. Apart from them, `registrationState` is an `h0_2` that starts at 0 and is a separate holder from `channel11`/`flow11`, where the student's registration data arrives. Step one therefore watches a holder that the student-data load does not update. The screens and collectors, in turn, look up the answer channels and streams by names such as a submit state, a create-form state or a years response. None of these names exist, and neither do the form-body accessors or the submit and fetch-payment actions the activity expects.

I can think of two fixes. I could rename the screens to match the channel numbers, or I could give the view model the names the screens use. I choose the second. The screens' names carry meaning, while `channel5` does not. I also want aliases, not new channels. If `updateStudentState` is simply `channel5`, and `programsResponse` is `flow5`, every load that already sends into those channels keeps feeding the screen without changes. `registrationState` becomes `flow11`, and `studentState` names `channel11`, so step one reads the stream the load actually fills. Only the edited form and the payment detail have no existing channel, so those two get a fresh `ResponseChannel`, and their flows become the third and first streams.

I follow the same rule for the form body. `getStudentId`, `getProgram1`, `getSchoolDestination1Id` and most of the rest read and write fields the view model already has (`studentName`, `address`, `postalCode` and so on). That keeps code that still writes the older fields consistent with the body that is sent. For the first choice's class id and most of the second choice, which have no matching fields, I add plain strings such as `mobile`, `parentEmail`, `schoolCity`, `grade` and `year`. The pairing is positional, so I have to check it carefully: a mixed-up getter would put a school id where a class id belongs. `brightness` is the same `PageAlpha` as `currentPage`, not a second copy. `submitForm` and `fetchPayment` start `SubmitFormCoroutine` and `FetchPaymentCoroutine` the same way the existing loads are launched. `loadStudentList` just calls `loadPayment` with the student id.

There are a few edge cases. `getCreateFormRegistration` must never return null before a form exists, so it returns an empty entity. `setFormEntity` also posts to `resultLiveData` so the confirmation step shows the form after each create or edit. `getResidentYearOfAcademic` falls back to `paymentMethod` when the academic year is empty. The activity stores the year chosen on the list screen there. The loaded flags all depend on whether `paymentDetail` is set, which means the registration was continued from the intent. `getDisplayOverlay` follows `isContinueRegistration`. The `ProfileSource` import moves to the `state` package.

Several other files have to change along with this. The step-two fragment moves to `createBinding`/`setupView` and to a dropdown listener that takes only the position. It also clears the dropdowns after the one changed and collects the new streams. The activity uses its named extra constants and gains `startRegistrationPayment`. The callbacks accept a `CreateFormRegistrationResponse` and convert it to an entity. The third and fourth response handlers become suspend functions of `ApiResponse`, so they can be passed straight to `onEach`. The remaining collectors that index channels by name still need a look to confirm every name they use now exists.

Tests should check the following:
- Each form-body setter round-trips through its getter and lands on the intended field.
- `setFormEntity` posts to `resultLiveData`.
- A value sent to `channel11` comes out of `registrationState`.
- `getResidentYearOfAcademic` falls back only when the year is empty.
- `getCreateFormRegistration` is never null.
- `submitForm` uses the current form id.